Notification deep links arrive as URLs such as `evsaren://open?code=6&zoneId=z1`. Today there is no way to turn such a URL into a navigation target. Tapping a link should open the right screen, using the zone for event notifications. Links without a usable numeric code should be ignored.

DeepLinkConfig's companion can already build a config from raw values. fromEventNotification takes a code and a zoneId, and fromInteractiveNotificationCode takes a code alone. Nothing turns a URL string into those inputs, so each caller would have to pick the query apart itself. I want one parse(url) function that splits the part after '?' into key/value pairs on '&' and '='. It returns null when `code` is missing or not an integer. It treats an empty `zoneId` as absent. I prefer a small manual split over a URI library, because the format is tiny and this code should stay platform-neutral.

There is an edge case. When a zoneId is present but fromEventNotification returns null, I fall back to the interactive mapping instead of giving up. A URL with no '?' yields a map holding only an empty key, and so null. Tests should cover an event link with a zone, a code-only link, a non-numeric or missing code, an empty zoneId, and that fallback. Call sites that receive URLs still need a look to route through parse.